When playback moves to another playlist item, the subtitle (ASS) renderer session of the previous item is still treated as the current one. Video-size and track-change events then go to a session that belongs to an item no longer playing. The session should follow the current item: once the player changes item, the old session must no longer be used.

ExoPlaybackEngine keeps a single `currentAssSession` field (typed as Object) and nothing records which playlist item it belongs to. PlayerEventListener's `onTracksChanged` already calls `ExoPlaybackEngine.switchAssSession(core, session)` before it forwards tracks to the session, and `onVideoSizeChanged` forwards sizes too. So the engine needs that method. I'll add an `assSessionIndex` field starting at -1 and compare it with `session.getCurrentMediaItemIndex()`. When the index differs, I store the new index and clear `currentAssSession`. While the same item is playing, track changes leave the session alone. Because libass is not served here, no new session is created for the new item.

Since the field is Object, the listener must cast it to RefCountedResource in both places it reads it. Clearing the field does not release the reference. That still needs a look, although nothing creates sessions today. A test should check two things: a session set for item 0 survives a track change on item 0, and it becomes null once the index moves to 1, so the listener skips `runTracked`.